The game list on the profile hub does not work. Its adapter does not behave as a real RecyclerView adapter, so the list cannot create, fill or count its rows, and players see no games and no reward button. I want each game to appear as a row with its title, description and icon. Unlocked games should open when tapped. Locked games should look dimmed and ignore taps. The reward row should offer "Watch a video", stay disabled while a video loads, and tell the player when no video is available.

Today GameItemAdapter extends a base class named androidx.recyclerview.widget.B_2, and it is unclear what that class is. The adapter holds the item list and the ProfileHome activity. Its only behaviour is a method `a(int)` that returns 0 for a PokerGame, returns 1 for a RewardState, and throws on anything else. It does not inflate views, bind data or report a count, so a RecyclerView has nothing it can call. I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename `a` to `getItemViewType`, keeping its logic. I will also add `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, where the count is the size of `items`.

For creation, view type 0 inflates `R.layout.item_game` into a GameViewHolder and anything else inflates `R.layout.item_reward` into a ButtonViewHolder. Both holders get the activity. In binding, I tag the row view with its item. A game row gets its title, description and image from the PokerGame.

Locked games are the delicate case. The click path through ClickHandler probably does not look at the view's enabled state, so disabling the view alone would still let a tap start the game. For a disabled game I therefore set the alpha to 0.5, remove the listener and mark the view not clickable. For an enabled game I restore full alpha and attach `new ClickHandler(holder, activity, view, 1)`. Rows are recycled, so both branches must reset every one of these properties. Otherwise a recycled locked row could leave a playable game dimmed, or an unlocked row could leave a locked game tappable.

The reward row always reads "Watch a video". State code 1 means loading: the button is disabled and the info text is "Loading video…". Code 2 shows "No video available right now. Try again later." Any other code shows the unlock prompt.

The hub tests lay the list out on a tall surface and fetch holders by adapter position. They should check three things. First, the game rows carry the right text and are tappable only when enabled, so a click on a locked row does nothing and leaves its alpha at 0.5. Second, the reward row's button state and info text follow each RewardState code. Third, the count matches the item list. An unknown item type should still throw.